The content journeys test in ContentJobsTest clicks rows in the news feed and the document library but never checks what the user actually sees on those rows. A news article with no video could still show an empty video area. A row's click target could be a container that doesn't hold the row's label. The test should catch both regressions so these screens keep behaving as users expect.

Right now the news step finds the third row in rvNews and checks its title and view count, then taps btnReadArticle. The library step checks tvProductName on a category row and taps cvProduct. The document row check is similar: tvItemName, then a tap on parent_layout. Each tap is done by id on the row, so the test would still pass if the tapped view were a separate, unrelated container and not the visible card the user touches. Likewise, the video area on an article is never inspected. "Lift upgrade" has no video, so a blank player region there would slip through.

I'll add three assertions and leave the flow itself alone. For the article, newsVideo should be View.GONE; GONE and not INVISIBLE, because an invisible player would still take up layout space. For the two library rows, I'll look up the label from inside the tap target with cvProduct.findViewById(tvProductName) and parent_layout.findViewById(tvItemName), and assert it is not null with a clear message. That proves the clickable view actually contains the text. Checking only the label's own visibility or click state would miss the case where the click listener sits on a detached sibling. No other file needs to change, assuming the layouts already nest correctly; if they don't, the new assertions will say so.